The builder task tests lack coverage for two cases. One is an assessment that selects from a pool of a single section written inline inside it: it should build into its package. The other is verify-only mode for organizations: run against an already built package, it should check the organizations and write nothing new into the build directory. The tests also cannot run the build twice in one test method, and the verify-only case needs that. These checks matter so that regressions in either path are caught.

Right now the `run` helper in BuilderTasksTest asks the TemporaryFolder rule for a folder named "build" and a file named "classpath.txt". That works while each test calls `run` only once. The verify-only test needs to build the packages first and then run the "organizations" target against that same `build.dir`, so `run` gets called twice in one method. The second call would ask for the same names again, and the rule probably refuses names that already exist. I'm switching both to unnamed `newFolder()` and `newFile()`. Neither name is used anywhere: the caller gets the folder back, and the classpath file is only passed through as a property. I could add a destination parameter or a counter suffix instead, but that adds surface for no benefit.

For the inline-pool case, I copy `src/test/resources/builder/pool` into a fresh temporary "content" folder and point `content.dir` at it. That keeps the build working on a throwaway copy, probably so the checked-in resources stay untouched. It uses commons-io `FileUtils.copyDirectory`, so I still need to confirm commons-io is on the test classpath. I also need to make sure the pool fixture exists, and that the organizations fixture under `src/test/resources/builder/organizations` is in place for the second test.

The tests should pin down two things. First, `pooled-1.0.zip` appears in the destination. Second, after a verify-only organizations run, the build directory holds exactly `package.xml` and `tools_example-1.0.zip`, compared as sorted sets so listing order doesn't matter. That makes any organization output written during verification fail the test.